After a third-party (SSO) login succeeds for an account that already has a password, the screen is supposed to show a prompt telling the user the login worked and that they should now sign in normally. Confirming it should open the regular login screen with the account name filled in. Right now the screen refers to a dialog that is never defined in a usable form, so this path is broken and the prompt cannot appear. Users with existing passwords need this step to finish signing in, so the prompt has to be defined and wired up as described.

LoginSsoActivity refers to a class written as LoginSsoActivity$GoToLoginDialog.class in three places. The success callback uses it when activity.hasPassword is true: it logs "fb_login_third_success" and calls activity.dialogs.showDialog with it. The pauseEvent.isFor branch uses it to call ActivityNavigator2.gotoLogin(this, accountName, null, true) and then finish(). The intentHelper.isFor branch uses it just to call finish(). The $ form is unclear as a source-level reference, and no nested class by that name exists in this activity. So the dialog the flow depends on has no real definition, and this probably stops the file from compiling or the path from working.

I'll define the dialog as a public static nested class, GoToLoginDialog, inside LoginSsoActivity, and point all three references at GoToLoginDialog.class. It has to be static and public so the fragment framework can recreate it with a no-argument constructor. Keeping it next to the activity that handles its events keeps the flow in one place. It extends DefaultAlertDialogFragment, which means a new import, and overrides getTitle to return R.string.login_sso_succ and getMessage to return R.string.login_sso_to_login_tip. getButtonText returns null, which probably leaves out the second button so the dialog has only a confirm action. I need to check what DefaultAlertDialogFragment does with a null value there. I also need to make sure both string resources exist. The GoToSetPwdDialog reference uses the same $ form, and I'll have to look into it separately.

A test should check that when hasPassword is true, the success callback shows this dialog. It should check that the pause-event path opens the login screen with accountName and then finishes the activity. It should also check that the intentHelper path only finishes the activity. Finally, it should confirm that the dialog shows the expected title and message and survives being recreated, for example after a rotation.